The product-details callback no longer matches the Play Billing library the app builds against. That library hands the listener a plain list of product details, so the callback does not implement the interface and product queries cannot report products back to the purchase manager. Product lookups need to work again.

Right now `ProductDetailsCallback.onProductDetailsResponse` takes a `BillingResult` and a `QueryProductDetailsResult`. When the response code is 0, it walks `queryResult.getProductDetailsList()` and builds a `PurchaseManager.ProductInfo` for each entry from the description, name, product id, type and one-time offer. The library version the project is settling on still has SKU queries (`querySkuDetailsAsync`) and SKU flows (`setSkuDetails`). In that version, the `ProductDetailsResponseListener` method takes a `List<ProductDetails>` instead. Because the method carries `@Override`, the result wrapper type breaks compilation.

I'll make the second parameter the list, iterate it directly and drop the unused import. Everything else in the method stays as it is. The list is still only read inside the response-code-0 branch, so a failed query still produces an empty product list. The same move also touches `PurchaseManagerGoogle`: SKU queries and SKU flows go back to the real client calls, and the explicit offer-token copy goes away. A test should feed a successful response containing a few details and check that each resulting `ProductInfo` carries the right fields. It should also check that a non-zero response code yields no products.